PaymentMethodKey no longer fits the shared list Key contract: its comparison overrides use names the base class no longer declares, and two of its imports point to old packages. It should build again and tell the list differ whether two payment-method rows are the same item and whether their content changed.

PaymentMethodKey extends Key and overrides sameNumberAndExpiry and sameBrand. Both cast the other key to PaymentMethodKey without a type check. sameBrand compares brand with Objects.equals, so two null brands count as equal. The base Key now declares only hasSameItem and hasSameContent: first identity, then whether the row's content changed. So both @Override annotations fail. The imports also point to carddata.CardDetails and clock.Clock, while those types now live in cards and app.time.

I'll map the existing checks onto the new contract rather than add bridge methods, since Key leaves no room for the old names. Judging by its name, sameNumberAndExpiry identifies the card, so it becomes hasSameItem. A brand change is a content change, so sameBrand becomes hasSameContent. Both bodies stay as they are, including the unchecked cast. Callers of the old names, and other Key subclasses such as CacheKey and IconRowItem, still need a look.

A test should pin down three cases. Same number and expiry with a different brand should be the same item with changed content. Null brands should match. A different number should not be the same item.